The runnable that starts video generation from the edit screen refers to callback and null-check types whose names are unclear and which do not match the standard Kotlin runtime that neighbouring classes use. This makes the class hard to read. It also blocks the project from sharing a single set of runtime types. The class should accept and store the finished-video callback as an ordinary Kotlin function type and validate its captured values with the usual Kotlin parameter checks. Its behaviour of handing everything to the edit activity's video generation must stay exactly the same.

Today `VideoGenerateRunnable3` holds an `EditActivity`, an output `File`, a `ProgressDialog2` and a callback typed as `u.v.b.l_2`. When run, it null-checks all four through `Intrinsics.f` from `u.v.c`. It then calls `EditActivity.generateVideo` with those values and `false` as the fourth argument. The names `l_2` and `f` say nothing about their purpose. The sibling runnables, such as `EditCleanupRunnable`, `VideoGenerateRunnable4` and `VideoGenerateRunnable5`, are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` at the same time. If this class keeps the old type, its constructor will no longer line up with callers that pass a `Function1`.

I am swapping the imports for `Function1` and `kotlin.jvm.internal.Intrinsics`, retyping the field, the constructor parameter and the local copy, and using `checkNotNullParameter` with the same message strings. I am not adding generics to `Function1`, because the other converted classes keep it raw. Introducing a typed signature here alone would create a mismatch with `EditActivity.generateVideo`, whose parameter type I still need to confirm accepts `Function1`. The `generateVideo` call itself, including the literal `false`, stays as it is.

Other places still need a look. These are any code that constructs this runnable and `EditActivity.generateVideo` itself, to make sure no reference to `l_2` remains. A test should run the runnable with a mocked activity and check that `generateVideo` receives the same file, dialog, `false` and callback instance. It should also check that a null callback fails the check with the message naming `$onVideoGenerated`.